On the login bottom sheet, text watchers pile up on the email and password inputs. Each time the view model changes or the binding is fully invalidated, the view model's watchers are added again and the earlier ones are never detached. One keystroke can then fire the same or old callbacks several times. Each input should only ever carry the watcher of the current view model.

In LoginBottomSheetBinding's execute-bindings path, the block guarded by (j & 1536) runs on every view-model change or full invalidation. It calls addTextChangedListener with emailWatcher on inputEmailLogin and with pwdWatcher on passwordInput. Nothing removes the previous watcher, so every pass stacks one more. A null watcher from the view model is also handed straight to addTextChangedListener.

I'll keep the last watcher attached to each input in two new fields on the binding. On each pass I remove the stored watcher if it isn't null, add the new one only if it isn't null, then store the new value, even when that is null. This way a null view-model watcher fully detaches the old one. I'm not calling removeTextChangedListener on whatever the view model currently returns. That object may differ from the one attached before, so the old one would stay attached. I leave the bit-1024 block alone, since it attaches the fixed watchers and click listeners only there.

A test should swap or re-set the view model several times, type into each input, and check that only the current watcher fires, and fires once. It should also check that going to null watchers leaves neither input with a view-model watcher.